The chart indicator view models, RelativeStrengthViewModel among them, take their title strings from a ChartResources class in com.fenratia.mobile.feature_charts. The feature module's standard generated resource class, R, should supply them instead, so the indicator titles resolve and the module compiles consistently.

Today RelativeStrengthViewModel sets titleResId from ChartResources.string.chart_rsi in its constructor, and the file imports com.fenratia.mobile.feature_charts.ChartResources. The sibling view models (Proc, Revenues, RollingEps, RollingDividend, SlowStochastics, Dmi, Volume, and others) follow the same pattern. The fix is to import com.fenratia.mobile.feature_charts.R and read R.string.chart_rsi. The resource name stays the same and only the owning class changes, so the title should not change, assuming the string lives in that module's resources. I should check that nothing else still references ChartResources.

This file already imports util.DateFormatter. Several siblings (Dmi, Volume, AccumulationDistribution, WilliamsPercentR, ChaikinsVolatility) still import formatting.DateFormatter, so I switch those to util.DateFormatter at the same time. A build of the module is the main check. A small test could assert that each view model's titleResId equals the matching R.string value.